BaseScreen carries redundant input-handling entry points. handleCommands only forwards to updateInput, and d is a cryptically named duplicate of consumeInput. I want these aliases gone so screens call the clearly named methods and the base class API stays readable.

BaseScreen exposes several aliases for the same behaviour. handleCommands simply calls updateInput, and d, like updateSoftKeys, just calls consumeInput. The class comment even lists d among the "clear input" names. Aliases like these make it hard to tell which entry point subclasses actually depend on, and d says nothing about what it does. I'll delete handleCommands and d outright rather than mark them deprecated, because they add no behaviour of their own and callers can switch to updateInput or consumeInput directly. updateSoftKeys and the other listed names stay for now. The doc comment has to drop d so it matches the methods that still exist.

Every caller has to be updated. OptionsScreen calls d() after clearing entries, and that call becomes consumeInput(). Other subclasses or callers of handleCommands or d probably exist too and need a project-wide search. I also need to check that no subclass overrides d or handleCommands, since those overrides would quietly stop being called. The compiler will catch any leftover direct calls. For tests, I want to confirm that input is still consumed at the same points, for example in OptionsScreen after an action.